The response model classes, such as SectionModel, mark their JSON keys with an annotation called b_2 from the unclear packages ql and tq. They should use Gson's standard field-naming annotation so the key mapping is plain to read and follows the usual convention.

SectionModel maps section_name, section_display_type and section_data onto sectionName, viewType and sectionList through ql.b_2. Many Kotlin and Java models, such as ApiResponse, BaseResponse and PollsOptionsData, do the same job with tq.b_2. Two unrelated packages doing one job makes the serialization contract hard to follow. So I am switching every model to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, so the wire format should not change. I want to move all the affected models together rather than leave a mix of annotations. Afterwards I still need to check for any leftover ql.b_2 or tq.b_2 references, and whether the ProGuard keep rules depend on them.

Nullability stays as it is. sectionList is still null when section_data is missing, and viewType is still a free String that is not validated. A test should deserialize JSON carrying all three keys into SectionModel and assert each field. A second case should omit section_data and confirm sectionList stays null.